A book deep link (for example one naming a book_id) lands on the book's screen. A test needs to prove that the screen shows the right book, meaning its title and author, and not just that navigation reached the right destination. Today the test helpers can check which destination is current, but they cannot read what a Compose screen actually displays.

Today the test support object can wait on a condition, set up Remote Config defaults and, probably, report the current navigation destination. It has no way to read what a Compose screen shows. The book screen is a Compose fragment, so Espresso's view matchers won't find its text. Pulling in a Compose test rule doesn't fit either, because these tests drive a real launched activity through JobTestSupport.openAppOnce and app.newIntent rather than a rule-owned one. So I'll walk the activity's decorView and collect every view that implements RootForTest, which the Compose host views do. From each one I'll take semanticsOwner.unmergedRootSemanticsNode and gather SemanticsProperties.Text recursively, joining each node's annotated strings into one string.

I'm using the unmerged tree so that the title and the author stay separate entries, instead of being merged into one parent node. A screen can hold several Compose roots, and nodes can have no text, which is why I flatten and use listOfNotNull. The test should first await the bookComposeFragment destination, then await until the texts contain both the book's title and its author. Loading is asynchronous, so the text check has to poll as well.